The InputItem display item no longer compiles against the form input composable. The composable's parameters now use names like item, onClickSpinnerInput, onChangeTextInput and showTitleFooterHeightSpacer. InputItem should render its input exactly as before under the current parameter names, so the edit report screen builds again.

InputItem's content lambda builds a FormInput with input, shouldRequestFocusOnVisible = false, onClickSelectInput, onClickSelectInputTrailingIcon, onInputTextInput and shouldIncludeSpacerAtBottom. These names no longer line up with the FormInput signature, which the rest of this refactor renames to spinner and change wording, matching DisplayItemRenderContext's onClickSpinnerInput and onChangeTextInput. I'm mapping each argument to its new name: item, onClickSpinnerInput, onClickSpinnerInputTrailingIcon, onChangeTextInput and showTitleFooterHeightSpacer. The wrappers stay the same. Clearing focus before the spinner and delete-photo callbacks is kept.

I'm dropping the explicit shouldRequestFocusOnVisible = false. I still need to check that FormInput's default leaves focus off when the input becomes visible. If it doesn't, list items could start grabbing focus. The photo callbacks now take a nullable Form.PhotoInput in the render context, so their types need checking too. A compose test should confirm that tapping a spinner clears focus and that text changes reach the callback.